The application singleton is wrong once the app has started: calling MyApplication.getInstance() returns a separately constructed object rather than the running application, so anything needing a context (for example, getPackageName()) fails or misbehaves. The static list of open screens also keeps activities after they are destroyed, which leaks them and lets code act on dead screens. Both should reflect the app's actual state.

Today onCreate calls getInstance() purely for its side effect. Because instance is still null at that point, getInstance constructs a fresh MyApplication with new and stores it. That object was never attached by the framework, so it has no base context, and every later caller gets it instead of the real app. The fix is to assign instance = this in onCreate. I keep getInstance's fallback to new for calls made before onCreate runs, and I rewrite its doc comment so it says the stored value is the running application from startup onward.

The activities list gains entries elsewhere, and I still need to check exactly where. Nothing removes an entry when a screen is destroyed. Rather than editing every activity's onDestroy, I register ActivityLifecycleCallbacks once in onCreate and remove the activity in onActivityDestroyed. That covers every screen, including future ones, and the other callbacks stay empty. Calling remove on an activity that was never added does nothing, so it is harmless.

The tests should check two things. First, getInstance() is the same object as the Robolectric application and reports the real package name. Second, after a login activity is built and set up it appears in the list, and after pause, stop and destroy it no longer does.